The activities that show ads each keep their AdRefreshHandler in a field with a different and misleading name: `helper`, `playback`, `playbackHelper` or `playerHelper`. Nothing in those names says the field drives ad refreshing. I want one consistent, descriptive name in every activity, so readers stop confusing it with ActivityHelper or with playback code. Behaviour must not change.

In DownloadActivity the AdRefreshHandler is stored in a field called `helper`. It is built in onCreate from `new ActivityHelper(DownloadActivity.this).getAdView()`. onResume calls startAdRefresh on it and onPause calls stopAdRefresh, each behind a null check. The name `helper` reads as if it were the ActivityHelper, which this class also creates on the same line. Other activities name the same field `playback` or `playerHelper`, which suggests a media player. The object only starts and stops ad refreshing, so I am renaming the field to `adRefreshHandler`, matching its type. Wrapping it in a new abstraction is not worth it for a pure rename.

This is only a rename. The null guards stay. The onPause in DownloadActivity still clears `handler` before stopping ad refresh, and the indentation inside those if blocks stays as it is. The same rename goes into ArtistListActivity, LibraryActivity, ArtistsActivity, MydownloadUI, MyFavoritiesActivity, SearchActivity and SongListActivity. Where a local variable is called `ah`, it becomes `activityHelper`. Tests do not need to pin down new behaviour. Compiling and checking that ads still start on resume and stop on pause is enough. I still need to check whether any remaining activities use the old names.